The binding factory and the classes it builds (TaskGate, ServiceCoordinator, PermissionChecker, ReachabilityChecker, ThreadPresenter, ExecutorPair, StorageCleaner, OfflineService and others) type their scheduled executors as `andq`. That name is unclear, and it hides what these constructors need: a Guava `ListeningScheduledExecutorService`. Readers cannot tell what a provider must supply, and the comments that explain which casts each shared executor must pass name a type nobody recognises. The wanted outcome is that every one of these executor parameters, fields, locals and casts names Guava's scheduled listening executor type directly. The wiring and behaviour should not change.

Right now the factory pulls executors out of several providers and casts them to `andq` before handing them to constructors. This happens for lightweightExecutorProvider in cases 119, 141, 718 and 790, blockingExecutorProvider in 140, 141 and 190, overrideExecutorProvider in 141, backgroundExecutorProvider in 192 and 718, scheduledExecutorProvider in 738 and 740, and mainExecutorProvider in 764 and the OfflineService case. The receiving classes store the value in fields typed `andq`. Nothing calls a method through that name in these bindings. It works only as a type label, and it is an unclear one. Everywhere else in the file, executors carry their Guava or JDK names: ListeningExecutorService, ScheduledExecutorService, Executor.

What these consumers actually need is a scheduled executor that returns ListenableFutures, so I will use `ListeningScheduledExecutorService` throughout. I am not adding a local interface or alias, because the file already imports Guava's concurrency types. Naming the real type keeps the signatures readable and matches how the neighbouring casts are written. Widening to plain ScheduledExecutorService would lose the listenable contract. Narrowing to a specific implementation would tie consumers to one provider. Neither matches the intent. I will add the Guava import to the factory and to each class whose signature changes.

The cast target changes, so the runtime check changes too. Each provider must now hand back an object that really is a ListeningScheduledExecutorService. The comments at 709, 718 and 764 matter here. One object from scheduledExecutorProvider is cast to ListeningExecutorService, ScheduledExecutorService and the scheduled listening type. The background executor is cast three ways. mainExecutorProvider is read twice, first as Executor and later as the scheduled listening type. Those comments name `andq` as one of the required types, so I will rewrite them to name the Guava type; otherwise they describe a constraint that no longer exists. Probably whatever `andq` was is already a ListeningScheduledExecutorService, but I still need to check that each bound implementation implements the Guava interface. If one does not, these casts start throwing.

Order matters in case 141. The comment says the bare `a()` calls before the constructor fix the order in which dependencies are first requested. So I only retype the locals there and keep every statement where it is. The same goes for the argument order in the long constructor calls. Only the cast type in each position changes.

Beyond this file, each consumer's field and constructor parameter must change together with the factory, or the calls stop compiling. That covers ThreadPresenter, ServiceCoordinator, TaskGate, ExecutorPair, OfflineService, ShortsEditController and the rest. MultiStepFunction reads `ExecutorPair.primary` into a local and wraps it in `andz`. I need to check that `andz`'s constructor accepts the Guava type, or adjust its parameter as well. I also need to look at PermissionChecker, ReachabilityChecker, StorageCleaner, OfflineTransferManager, the scheduled-feature provider and the store-scheduler provider, because their parameter types have to line up.

A test should build each affected binding through the factory and confirm three things. No ClassCastException is raised. The executor field on the resulting object is the same instance the provider returned. For the shared executors, the same object still satisfies every cast the comments list. For case 141, a test should pin down the order of provider requests, for example with recording providers, so it stays unchanged. A compile-level check on MultiStepFunction's case 8 would catch any mismatch with `andz`.